The order edit sheet in the inventory module declares the value returned by `composer.getCurrentCompositionLocalMap()` under a local `CompositionScope` type, five times: once for each sheet, content, header, amount and footer layout node. That is the wrong type for the value. The declarations should carry the Compose runtime's composition-local-map type instead, so the sheet compiles and reads consistently against the real runtime API. Other inventory and backup screens have the same mismatch and need the same fix, so all of them agree on one type.

In `OrderEditSheetContent`, each layout node is emitted with the same steps. The code computes a measure policy, reads `composer.getCompoundKeyHash()`, captures `composer.getCurrentCompositionLocalMap()`, resolves the modifier through `ComposedModifiers.resolve`, and then starts a reusable node. This happens five times: the outer sheet column, the spaced content column, the header row, the amount row and the footer box. Each time the local map goes into a variable typed as `CompositionScope`, imported from `runtime`.

The trouble is that `getCurrentCompositionLocalMap()` is a method on `androidx.compose.runtime.Composer`. In the Compose runtime it returns a `CompositionLocalMap`, not a project-local scope type. Declaring the result as `runtime.CompositionScope` only compiles if that type happens to be assignable, and it tells readers the wrong thing about what the value is. These variables probably get handed to `ComposeUpdater.set` together with a set-block for the composition locals, just as `modifierD2` goes through `ComposeUpdater.set`. If so, the parameter type there is what really has to match. I still need to check how `ComposeUpdater.set` and the `SetBlock` for locals are typed, so that the new declaration type fits their signatures.

I am changing the declared type, not wrapping or converting the value. The value already is a composition-local map, so a wrapper would add indirection for nothing. Using `var` or dropping the local would also hide the type this fix is meant to make clear. Declaring `CompositionLocalMap` and importing it from `androidx.compose.runtime` lines it up with the `Composer` and `MutableState` imports that already come from that package. I am keeping the variable names (`compositionScopeM` through `compositionScopeM5`). Renaming them would make the change noisier, and nothing depends on the names.

Once no declaration in this file uses `runtime.CompositionScope`, its import becomes unused and goes away. `runtime.ComposeUpdater` and `runtime.LocalKey` stay. The same pattern shows up in `RemainingStockContent`, `ThresholdSettingsContent`, `BackupActionRowLambda`, `BackupContentLambda` and at least one row-layout lambda. Some of those import `CompositionScope` from package `J` rather than `runtime`. They all get the same type swap and import swap, so the codebase ends up with a single type for this value. After the sweep I should search for any remaining references to `CompositionScope`. If nothing else uses it, the type itself may be removable, but that needs a look first.

There is little runtime behaviour to reason about, since only static types change. The main edge case is whether any consumer of these variables takes a `CompositionScope` parameter. If one does, that signature has to change too, or compilation fails. The composition-local lookups themselves should be unaffected, because the same object reaches the same call sites.

The first check is that the module compiles after the sweep. On top of that, I want a composition test that renders the order edit sheet and reads a composition local inside a nested child, for example the footer box or the amount row. The test should confirm that the provided value reaches the child. That shows the map captured at each of the five nodes still reaches the node and still resolves to the provided values.